When a chatbot contact is converted into its stored entity, the chatbot's description is dropped. Every other field reaches the row, but the description stays empty. The description should be kept so anything reading saved chatbots can show it.

The converter builds a ChatbotEntity straight from the chatbotBuilder's getters in one long positional constructor call and returns it. That constructor has no description parameter, so getDescription() is never read and the row comes out without one. The comment above the call warns that arguments are matched purely by position and that neighbouring values share a type. Adding another String into that run is exactly the kind of edit that compiles and quietly misplaces a value. It would also mean changing the constructor's signature and every caller.

So I keep the constructor call as it is, hold the result in a local, call setDescription with the builder's description, and return the entity. I assume the entity has that setter, and it still needs a check that it maps to a persisted column. I don't handle an empty or absent description specially. It passes through as whatever the builder returns.

A test should convert a builder with a known description and assert that the entity carries it. It should also check that neighbouring fields such as name and service id are unchanged.